The whiteboard manager and config classes in com.talmeno.manage are spelled "WhiteBorad", a misspelling that shows up in every import and call site. Rename them to the correct "WhiteBoard" spelling across the project so the names are readable and searchable. Behavior should stay the same.

In this dialog fragment the only use of the manager is in synchronizationShowPage, which reads the current document from WhiteBoradManager.getInstance().getCurrentFileDoc(). If that document is not null, it packages it with Packager.pageSendData and publishes it as "ShowPage" to everyone. The misspelled class name is the whole problem. I'm renaming the classes themselves rather than adding correctly spelled aliases or wrappers, because two names for one singleton would only spread the confusion.

Once the classes are renamed, every importer has to follow or the build fails. That means this file, CourseDialog, CourseAdapter and probably others. So the work here is just the import and the one call site. getInstance and getCurrentFileDoc keep their names, and the null check and message payload stay as they are. A search for leftover "WhiteBorad" strings, including in reflection or resources, still needs a look. The real check is that the project compiles and ShowPage sync works as before.